When the splash screen offers an update that is not forced and the user taps cancel, only the dialog closes. The user is left on the splash with no way forward. Declining an optional update should take them into the main screen without updating.

Right now the cancel listener in SplashActivity's update dialog dismisses the dialog and checks beans.getData().getForce(). When that is "1", it finishes the splash. Otherwise it dismisses the dialog a second time and does nothing more, so an optional update stalls the app on the splash. The comment even describes this as staying without navigating. The fix belongs in the else branch, and it should start MainActivity the same way the normal path probably does: an explicit intent with the FLAG extra set to 0, then finish() so the splash leaves the back stack. The forced branch stays as it is, and the comment needs updating.

In StartTest I extend the existing update test, which runs while the backend reports a newer version. After the confirm-button check, I open a second SplashActivity and wait for its dialog. Then I click button2 (cancel) and assert that the next started activity is MainActivity. This relies on the backend's force value being something other than "1", which probably needs a check.